Two methods in UserLogic use confusing local and parameter names. In getOrgnazition3 the returned node is held in a variable called `nn`. In getUserInfo the parameter is called `uInfo` even though it carries a user ID. The Javadoc for getUserInfo names that same misleading parameter. Readers and callers should be able to tell what each value is from its name, with no change in behaviour.

In getOrgnazition3 a local `nn` starts as null. It is set to the filled-in `node` after the XML parsing loop, or to a fresh DepartmentNode if any exception is caught, and then it is returned. The name says nothing, so I'm renaming it to `result`. The method also keeps its existing spelling. Renaming it would touch every caller and is outside this cleanup. In getUserInfo the second parameter goes straight into the request JSON under the "UserID" key, but it is called `uInfo`, which suggests a user-info object. I'm renaming it to `userID` so it matches the key it fills. The `@param` tag needs the same update or the Javadoc will name a parameter that no longer exists.

Both are local renames. Java parameter names are not part of the call signature, so callers don't change. Neither signature nor control flow changes, so no new test is needed. Existing behaviour should still hold: the catch path returns an empty DepartmentNode, and the request carries UserID and Password as before.